The invite-players dialog still reads the game type, language and currency label from the old global game-state holder, and it calls BaseActivity sizing helpers by their old names. The rest of the UI, including the invite row adapter, the Facebook invite dialog and the game screen, now reads these values from the shared game configuration and uses the current helper names. The dialog should do the same, so that it builds against those helpers and picks the same layout, adapter, padding, font, locale and currency label as the rest of the app for each game type.

Right now the dialog takes the language from LQ.language. It lowercases it, puts it into conf.locale and into Locale.setDefault, and calls updateConfiguration before anything is inflated. It then tests LQ.gameType against c3, fun52, c3kh and c3lao three separate times. The first test picks invite_dialog_3c or invite_dialog. The second picks InviteAdapter3C or the plain adapter. The third sets 5-unit padding on the list. Two further tests are narrower: fun52 swaps the close image and the root background, and c3lao loads the Lao font. The non-3C branch fills agnguoichoi with LQ.getMoneyText(). Sizing goes through BaseActivity.setViewSize, setMarginTop, setMarginRight and toPixels.

That no longer matches the code around it. InviteAdapter is dropping its LQ import and reading GameConfig.language and GameConfig.gameType. It also sizes rows with BaseActivity.scale instead of toPixels. InviteFBDialog moves from GameConfig.currentGame to GameConfig.gameType, and from the setScaled* helpers to setSize, setHeight, setTopMargin, setLeftMargin and setRightMargin. GameActivity uses scale, setSize and setHeight. This dialog has to follow the same names, or it keeps depending on a state holder and helper names the rest of the app has moved away from.

I'll keep the edit a one-for-one substitution. LQ.language and LQ.gameType become GameConfig.language and GameConfig.gameType. getMoneyText becomes GameConfig.getCurrencyName. setViewSize becomes setSize, setMarginTop becomes setTopMargin, setMarginRight becomes setRightMargin, and toPixels becomes scale. The repeated four-way test is an obvious candidate for one shared predicate. The existing comment already warns that the three tests must stay in agreement. Still, folding them together is a separate refactor. Keeping this pass mechanical makes it easy to check that behaviour is unchanged. So I rewrite all three tests identically and leave them where they are.

The things to watch are ordering and equivalence. The locale still has to be set before inflation, and the substitution doesn't move that code. I'm assuming that setSize(view, 20, 20) and the new margin setters scale their arguments the same way the old helpers did. I'm also assuming that scale(5) gives the same pixels as toPixels(5). Both look likely from how the other files use them, but I should confirm in BaseActivity. The same goes for getCurrencyName: it should return the same per-game label that getMoneyText did, or the non-3C header text changes. The close button's click listener is untouched. So are the extraScale factor, the fun52 drawables, the Lao font loading and the textsize_15 tag pass.

Other work follows from this. Any LQ import still in this file should go, the same way it goes from InviteAdapter. The comments above the locale code still mention LQ.language and LQ.gameType and will read out of date, so they need touching up. InviteAdapter3C probably reads LQ too and needs the same treatment. Any remaining callers of setViewSize, setMarginTop, setMarginRight or toPixels elsewhere need a look before the old names can go.

A test should construct the dialog with GameConfig.gameType set to each of c3, fun52, c3kh and c3lao, plus one non-3C type. For each it should check which layout was inflated and which adapter class the list holds. For the 3C types it should also check that the list padding is scale(5) on all four sides. It should check that fun52 gets the close_home image and the 52fun background, and that the non-3C header shows getCurrencyName(). Finally, after construction, it should check that Locale.getDefault() equals GameConfig.language lowercased.